On the interpretation screen, if the user switches to another profile while a status or interpretation request is still pending, the late response is still applied. The screen can end up showing the previous profile's status or interpretation under the newly selected profile. Responses that belong to a profile that is no longer selected should be ignored, so that what is displayed always matches the current profile.

Both requests read the fragment's `profileId` into the param map and enqueue a Retrofit call. The comments note that callbacks arrive on the main thread and that views are changed directly. Each `onResponse` dismisses the HUD, makes `layoutViews` visible, and fills its container from the body. Nothing ties a response back to the profile it was requested for. `profileId` is a field that probably changes when the user picks another profile, so a slow earlier response can overwrite or mix with the newer one.

I'll capture the id into a local `requestProfileId` when each request is built. At the top of `onResponse`, right after `ProgressHUD.dismissHUD()`, I'll return early if it no longer equals `profileId`. I keep the dismiss ahead of the check. I'm assuming the newer request shows the HUD again itself, which I still need to confirm, so that an early dismiss from the old response does no harm. Comparing ids is simpler here than cancelling the old `Call`, because the call object isn't kept anywhere. Cancelling would also route the old call into `onFailure`, and `onFailure` has its own UI effects. The existing comment saying `layoutViews` is shown on every response needs to mention the new early return. A test should make sure a delayed response for profile A arriving after switching to B changes nothing on screen, and that a matching response still renders as it does now.